The comments in the baseball "other" fragment, and in its football and basketball counterparts, have drifted from the code. They name methods that no longer exist, such as buildQueryParams, showMatchList, getDateHeader, showData, bindItems, convertItems and getQueryDate. They also say a date change restarts paging at page 1, when the code only clears the stored filter and switches back to filter type 1, the 全部 tab. Anyone reading these fragments is sent looking for the wrong methods and gets the wrong idea of what a date change does. The comments should describe the current code accurately.

In OtherBaseballFragment, onDateChanged and the date-strip click handler both call MatchFilterConstants.clearFilter for the sport and filter type, then onFilterTypeChanged(1), then store the date. The Javadoc and the inline comment describe this as resetting paging to page 1. Nothing in these methods touches a page number. The visible effect of onFilterTypeChanged(1) is to put the fragment back on filter type 1, the 全部 tab. I still need to check that method in the base class to be sure paging is not involved. Until then, the comment should say only what the call visibly does.

The other comments fail because they use old names. The click handler says buildQueryParams stops sending the start/end date range once dateChanged is true. The method that builds the request is probably createRequestParams now. Tag index 4 is read back in replaceListData, not showMatchList. The header is created on demand by createFilterHeader, not getDateHeader. The football and basketball fragments have the same problems. Their comments refer to bindItems, showData, convertItems, requestData and getQueryDate, where the code now uses replaceListData, sortList, onScheduleLoaded and getTimeString. The football setQueryDate and date-click comments also repeat the page-1 claim. I'll give all three fragments the same wording so they read consistently.

I'm only correcting comments, not adding anything like a paging reset. If page 1 really should be forced on a date change, that is a change in behaviour and needs its own decision. Writing it into a comment would just create a new mismatch between comment and code. The same goes for the one-line notes about threading. They stay short and name only methods I can point to: replaceListData being @MainThread, and super.replaceListData returning before the posted header update runs.

There is no behaviour to test here. Every statement and call stays as it is, and only the comment text changes. What I have to do is check each method name I write against the current sources. That covers createRequestParams and getTimeString in particular, since they live outside these hunks. A build confirms nothing else moved. Other files that still mention the old names probably need the same pass.